The booking confirmation card no longer matches the APIs it depends on. The confirmation state now provides its derived display values (title sub-text, message, view-booking button text, payment text and payment logo) as calls rather than properties. The shared three-tier card now names its two text slots differently. The card needs to build against both again, and the screen must look and behave exactly as before. That includes the card-number format for card payments and the TBC text when no vehicle is set.

The card currently reads `state.bookingTitleSubText`, `state.bookingMessage`, `state.viewBookingButtonTextRes`, `state.paymentTextRes` and `state.paymentCardLogoRes` as plain properties. The state class is being reshaped so these derived values come from getter functions. The screen file that sits beside this one already switches to `getBookingHeaderTextRes()`, which suggests the same convention applies here. So I call `getBookingTitleSubText()`, `getBookingMessage()`, `getViewBookingButtonTextRes()`, `getPaymentTextRes()` and `getPaymentCardLogoRes()`. Separately, `PaymentMethodCard` and `VehicleCard` pass `title` and `content` to `YpsThreeTierCard`. That component's slots are now `topText` and `bottomText`, so both call sites take the new names. The other composables in this refactor are also getting renamed parameters, so this matches the wider sweep.

I could add property aliases on the state to keep this file untouched. That would leave two ways to read the same value, so I update the call sites directly instead. The logic around the calls must not move. Only `PaymentType.CARD` passes `cardLast4` into the format string, and every other type calls `stringResource` on the payment text resource with no arguments. A null `vrn` still falls back to `R.string.tbc_vehicle_text`. The spacer rules around the header stay as they are, including the 8.dp gap after a title and the conditional 20.dp gap.

The payment logo mapping probably moves with the switch from `CardLogos`/`PaymentProviderLogos` to `CardBrands`/`PaymentTypeIcons` in the state file. That mapping is worth a look to confirm each payment type still resolves to the same drawable. A test should render the card for a CARD payment and check that the text includes the last four digits. It should check that a non-card type renders its text without them, that a missing vehicle shows the TBC text, and that the title and value land in the top and bottom slots of the three-tier card.